In the WeChat web payment handler, the constant that holds the gateway pay address is misspelled as WEB_PAY_RUL. The typo makes the code harder to read and search. It should be spelled correctly, and payment behaviour must stay exactly as it is.

WxWebOrderChannelHandler declares a private static final String WEB_PAY_RUL for the tenpay gateway pay address. When building the web pay request, after createSign runs, it puts that address into requestParams under the "action" key. The ModelAndView for "/channels/directwechatwebpayrequest" then gets those params. "RUL" is a transposition of "URL". Nothing about it is functionally wrong, but the name reads oddly and would not turn up in a search for URL.

The fix is a pure rename to WEB_PAY_URL, updating the one place it is used. The constant is private, so no other class can reference it, and the rename stays inside this file. The string value and the "action" key do not change, so the rendered form posts to the same place. There is no behaviour to test beyond the existing ones. At most, a test could check that the "action" param still carries the same address.